The image preview pager listener does not build against the ViewPager interface or the Kotlin viewer manager. As a result, swiping between images neither reports the left/right swipe action nor updates the "n/total" indicator. Both should work again on every page change.

PageChangeListener declares `implements ViewPager.OnPageChangeListener`, but its methods are named `c` and `b`, which is unclear and does not match the interface. `@Override` on them cannot compile, and the real `onPageSelected` and `onPageScrollStateChanged` are never implemented. The body also reads `manager.currentIndex` and `manager.reporter`. ImageViewerManager actually has `currPosition` and `operationLog`, and both are Kotlin `internal`, which Java cannot reach cleanly. `updateIndicator` is `internal` too.

I'll rename the methods to the interface's names and point the body at `currPosition` and `operationLog`. On the Kotlin side I'll make `currPosition` a public `@JvmField`, so Java keeps plain field access instead of getter calls. I'll also make `operationLog` and `updateIndicator` public. I keep the comparison before the store, because storing first would make every comparison equal.

The edge case is reselecting the same index. That must report nothing but still refresh the indicator. A test should check that moving to a higher index reports RIGHT_SWIPE, a lower one LEFT_SWIPE, and that the indicator then shows position+1 over pageCount. Other callers, such as the toast helper and the bean fields used from Java, probably need a similar look.